The place detail screen can crash or misbehave when the place loads late. If the user leaves or rotates the screen while the place is still loading, adding its content afterwards can fail because the screen's state is already saved. And if the place has been deleted from the database, the screen tries to show a missing place. Leaving early, or opening a vanished place, should leave the screen quietly empty rather than crash.

Today onCreate starts an anonymous AsyncTask that queries the place off the main thread. Nothing holds a reference to the task. onPostExecute always builds a PlaceDetailFragment, hands it the result, commits a replace into R.id.content and sets the title from result.getName(). So a null result probably ends in a null dereference when the title is set, and maybe earlier in the fragment. A commit after onSaveInstanceState throws. A task that finishes after the activity is destroyed still reaches into a dead fragment manager.

I'll keep the task in a field and cancel it in onDestroy with cancel(false). That skips onPostExecute without interrupting the query, and a recreated activity loads the place again anyway. There is still a window between onSaveInstanceState and onDestroy, so the commit becomes commitAllowingStateLoss. Losing that transaction costs nothing, because the fragment is rebuilt from a fresh load. A null result returns early and leaves the screen empty, the same as an unknown type does. In the fragment, the options menu should guard against a null place. Tests should cover a deleted place showing no fragment without crashing, and a destroy during loading never committing.